The session-info response type is being renamed from SessionInfoResponse to SessionInfoRes so that its name matches the other short "Res" response types. GameControlActivity still refers to the old name, so it will not compile until it uses the new one. Its behaviour must not change.

GameControlActivity imports SessionInfoResponse. Its handleSessionInfo takes a nullable value of that type and joins chat only when the response carries data, calling connectChat with roomName and shopName. The project is moving response types to the shorter "Res" suffix, which ActionRes, ManageListRes and ProductListRes already use. The data sources now return Observable<SessionInfoRes> from getGameSession and the schedule calls. This activity therefore has to follow, or its handler will no longer match what the view model delivers.

I could add a typealias for the old name, but that would leave two names for one type. Updating the import and the parameter type is cleaner. The null-safe flow through response?.data?.let stays the same, so a null response or missing data still skips the chat connection. There is no new behaviour to test; the build compiling is the check.